The app-restriction compliance rule no longer matches the interfaces it depends on. The personal-side service binder and the platform layer have been reworked, and the rule still calls service methods and a device-status check that are not there any more, so it does not build. The rule should work again against the current service and stored activation state, and keep its existing behaviour. An inactive device should still get the personal-side restriction up front. Turning enforcement off should still clear or unhide apps. JSON parse failures should be logged under this rule's own class.

Right now `AppRestrictionRule` decides whether to apply the personal-side restriction early by asking `platformManager.getDeviceStatus().isActive()`. When pushing changes, it calls `updateDisabledApps`, `enableApps` and `setRestrictedAppList` on the service connection. The neighbouring classes are moving to the reshaped API: `ComplianceHandler` now takes a `DeviceAdminServiceBinder`, and the platform manager exposes a credential store and a resource provider. The calls in this rule have to follow, or the module won't build. The JSON-parse error log is also tagged with `AppRestrictionLogTag.class`, not with the rule's own class, so the log source is wrong.

For the activation check, I'll read the persisted `DirectBootProfile` from `db` via `DbEnum.DIRECT_BOOT_DATA` and use `isPlatformActivated()`. The stored flag is what the rest of the service now treats as the activation state, and it avoids relying on a device-status accessor on the platform manager. I cast the result of `getProfile` directly. I still need to check whether that profile always exists at this point, because a missing record would fail here rather than be treated as inactive. The service calls map to `updateLists`, `unhidePersonalApplications` and `getAppDetails`. The last name is unclear for something that pushes a list, but it takes the same string argument, and with enforcement off it still receives an empty string rather than the stored list.

The branching stays as it is. The enforce-on path updates with both the new and old lists. The enforce-off path unhides the old list only when it isn't empty. Tests should cover several cases:
- `restrictPersonalApplications` runs only when the profile reports not activated.
- `updateLists` gets the new and old lists plus `true`.
- `unhidePersonalApplications` isn't called for an empty old list.
- `getAppDetails("")` is sent when enforcement is disabled.
- A bad JSON list returns the existing list and logs an error.